The Swing search dialogs call jalvoviaLogger.log with bare integer levels, such as 6 for the "Inside ..." trace messages and 3 for caught exceptions. Nobody reading the code can tell what level a call logs at without looking it up, and a mistyped number would go unnoticed. The calls should name their level through the logger's own named levels, informational for the trace messages and error for the exception handlers, across this dialog and the other forms that use the same pattern. Logging behaviour should not change. The point is readability and fewer chances for mistakes.

Right now this dialog's listeners and validators log through jalvoviaLogger.log(6, "...") and jalvoviaLogger.log(3, ex). The 6 appears on every entry trace: the fromCalendarBtn and dateToCalBtn handlers, the closeButton and clearButton listeners, isSearchCriteriaEntered() and isValidDateRange(). The 3 appears in the two ParseException catch blocks around the date pickers. Nothing in these call sites says what those numbers mean. A maintainer has to know the logger's level scheme to tell that 6 is routine tracing and 3 is a failure.

The fix is to replace each literal with JalvoviaLogger.INFO or JalvoviaLogger.ERROR. I'm assuming those constants exist on the logger class and hold 6 and 3. That still needs a look in JalvoviaLogger itself before I rely on it. If the values differ, this turns into a behaviour change in what gets filtered or emitted, not just a rename. I'd rather use the logger's own named levels than add local constants in each dialog. Local copies would spread the same magic numbers across files and could drift from the logger's definition.

The same pattern shows up in QuickSearchStatus, SearchPreparationOfFinalForm and PreparationOfFinalForm. It's probably present in more forms as well, so the same substitution should go through all of them together for consistency. The mapping is mechanical: every "Inside ..." trace becomes INFO and every exception handler becomes ERROR. I should grep for any other numeric levels, such as a debug or warning value, that don't fit either name. Those need their own named constant, not being folded into INFO or ERROR. The calls keep their message text and their position in the code, so the clearButton listener still logs before ViewUtils.clearFormToBlank. The catch blocks still swallow the ParseException after logging it.

The main edge case is the exception overload. log(3, ex) takes a Throwable rather than a String, so I need to confirm that log(int, Throwable) accepts the constant the same way as log(int, String). The constant must be an int, not some enum the overloads don't take. If the constants are compile-time static finals, behaviour is identical, because the values get inlined.

A test doesn't need to do much. It should check that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so the rename can't silently shift levels. A quick manual pass over the date pickers would confirm that a bad date still logs at error level and that opening the dialog still produces the same trace output as before.